Send-result codes like "00" and "20" are hard-coded as bare string literals in the ACL Wireless XML reply parser and across the other senders and response handlers. Their meaning is unclear, and they can drift apart silently. Every parser should return the shared, named result codes instead.

The ACL reply parser reads the MSGID and STATUS tags from the root element. When STATUS is "ACCEPTED" and MSGID is non-null, it stores the MSGID as the provider id and returns "00". Any other reply, and any exception while parsing, falls through to "20". Across the codebase these literals mean success and rejected, and a connection failure is "10". Nothing ties the literals to those meanings, so a reader has to guess, and a typo would not be caught at compile time.

This class does not implement the sender interface, so I import SMSSender and qualify the constants, the same way the response handlers do. The string values do not change, so callers comparing with equals behave as before. Tests should pin down that an accepted reply with a MSGID gives the success code and sets the provider id, and that a rejected reply or malformed XML gives the rejected code.